The ResourceHelper(type) constructor still resolves the injected query service for type 27, yet only the unbuilt ServiceQueryHelper reads it. That role should sit with the other detached roles, so ResourceHelper holds only what the build really uses.

Today ResourceHelper's single-argument constructor sets the type and, for type 27, fetches AppInjector.appComponent.serviceProvider.get() as an InjectedService into target. Nothing built reads it; only ServiceQueryHelper does, and that helper is itself kept out of the build. So ResourceHelper carries a dependency on the injector for a role no built code exercises. DetachedResourceHelper already collects the roles nobody constructs or calls (the type 11 pool, type 24, the variant provider, and so on). Placing type 27 beside them in its dispatch keeps the lookup intact, so it stays where the one reader expects it.

I am moving it rather than deleting it, because ServiceQueryHelper still relies on it. After the move, ResourceHelper's constructor just stores the type. The KDoc on both classes has to list the new role. I should still check that nothing built creates ResourceHelper(27) and expects target to be filled. A test should pin that the detached helper's type 27 yields the provider's service and ResourceHelper(27) leaves target unset.